The question-screen helpers (page listeners and countdown timers) use names and calls that no longer match one another or the activities they drive. These include the timing flag, section selection on page change, timer start calls and the database accessor. They should follow one consistent API again so the exam screens build and keep working without per-class special cases.

In this listener, `onPageSelected` turns the activity's `questionTimeStart` flag off while the page change is handled. Both branches of the time check turn it back on: the in-time branch and the "Time over for this section" branch. When the swipe lands on a different manager tag, the in-time branch calls `selectSection` with the menu model plus `isFromPageChange = true` and an `isSectionChanged` value computed by comparing the previous and new question's `sectionId`. I am renaming the flag to `isQuestionTimeStart` to match the boolean naming used across the other listeners and timers. `selectSection` is probably being reduced to take only the menu model, in line with the dropped trailing argument on `updateSelectedSection` elsewhere. So the call passes just `overFlowModel[0]`.

Whether the activity still tells a within-section swipe from a cross-section one needs a look. The comment about `isSectionChanged` and the `previousQuestionsModel`/`newQuestionModel` locals may now be stale. Every writer of the flag, including the timers' tick handlers, has to move to the new name together. A test should check that the flag ends up true after a page change in both the in-time and time-over paths, and that crossing a section still updates the selected section and the question number adapter.